Several composable lambdas declare the composer's empty-slot sentinel with the type LayoutConstants, or Alignment in one spot. That type does not match what the sentinel is or how it is used. The code should build with these locals typed to fit the value. The empty-slot checks should keep working as they do now.

In ScreenContentLambda2, the local `empty` is declared as LayoutConstants and given ComposeNodeBuilder.empty. Elsewhere this sentinel is only compared by identity against the result of rememberedValue to spot a slot that was never written. Nothing in that use needs a layout type. The declared type is probably just wrong for the value. That would break compilation, or mislead anyone reading it. Casting the field to LayoutConstants would only hide the problem. Changing the field's own type could ripple out to other callers. So I'm typing the local as Object, which is all a reference-equality check needs. The same fix goes into the sibling lambdas and helpers that hold the same sentinel, including the one currently typed as Alignment.

I'm also adding the androidx.compose.runtime.MutableState import here, as in the related files. Nothing in the lines I'm touching uses it, so I still need to check whether the file needs it or whether it would sit unused. Behaviour should not change. A test should show that a first composition still treats unwritten slots as empty and builds the cached objects once. On later recompositions the remembered instances should be reused.